The results screen and the single-plate screen have small lint-level issues. They cast the return of findViewById when no cast is needed, use terse variable names, and carry a misspelled comment. Clean these up so the code reads clearly and builds without redundant-cast warnings. Behaviour stays the same.

In the result activity, the score TextView and the plates LinearLayout come from findViewById with explicit casts. The comment above the plate click handler says "listner". With the generic findViewById in recent Android SDKs, the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. I drop the casts rather than keep them with suppressions, because inference gives the same type safety for less noise. I also fix the comment typo. The score text, the loop over MainActivity.images and the click listener are not touched.

The same cleanup applies in SingleImage. I remove the casts on the image view, the two TextViews and the back button. I read the "id" extra straight from getIntent() instead of through a throwaway Intent local, which makes the Intent import unused, so I remove it. I rename cAnswer to correctAnswer for clarity. The fallback to 0 and the out-of-range risk on the array lookups stay as they are. This only compiles if the project's compileSdk provides generic findViewById, so I need to check that. No behavioural test is needed beyond a successful build and opening a plate from the results screen.